The search overlay misbehaves after it has been opened more than once. Each open piles up duplicate listeners on the search field, so typing triggers repeated filtering. The delayed keyboard popup touches the view from a background timer thread and leaves the timer running. The result list is also cleared in place, which can disturb anything still holding the old list. Reopening should behave exactly like the first open, with one filter per change and the keyboard shown reliably.

The method that opens the overlay calls bindSearchListeners() on every open, and its comment says so outright. The listeners are attached to the same edit, so each reopen probably adds another text watcher and filterFiles runs once per accumulated listener. I'm adding a searchListenersBound boolean and binding only on the first open. That is less work than teaching bindSearchListeners to remove earlier listeners, and it keeps binding lazy, not done at construction, which the comment intends. In filterFiles, searchList.clear() mutates a list that an adapter or other consumer may still reference while results are rebuilt. I'm assigning a fresh ArrayList instead. I still need to check that whatever reads searchList picks up the new reference, since it is a public field and anything holding the old instance will keep seeing stale data.

The Timer task calls showSoftInput and setSelection directly in TimerTask.run, which runs on the timer thread, not the UI thread. I'm posting that work through runOnUiThread and cancelling the timer at the start of the task so its thread doesn't linger after the 200 ms delay. A test should open the overlay twice, type a character, and confirm filterFiles runs once. It should also confirm the cursor ends at the end of the text and that nothing complains about view access from a background thread.